The "choose device type" screen in the add-device flow does not work. Its lifecycle, view setup and view callbacks are declared native and have no Java body, so opening the screen fails before anything is shown. It should behave like the other screens in the app. It should show its titled toolbar with a back arrow and menu, and list the device types loaded by its presenter. Tapping a type should open the setup tips that match that type's link mode. When a device is actually added further down the flow, this screen should close and pass the result back to whoever opened it.

Today almost every method of DeviceTypeActivity is declared native with no Java body. That covers onCreate, initTitle, initView, initPresenter, updateTypeList, gotoTipActivity, showToast, finishActivity, onBackPressed, onDestroy, onActivityResult and even getPageName. Unless a native library registers these, which probably is not the case, the first call to onCreate fails and the screen never appears. The fields, the TAG constant and the interfaces are already in place, so the work is to give these methods real Java bodies in the style of the sibling activities. DeviceScanActivity, PersonalInfoActivity and GroupDeviceListActivity are getting the same treatment.

The setup follows the usual order for these screens. onCreate calls super, sets the activity_device_type layout, then runs initTitle, initView and initPresenter. initTitle sets the add_device_title string, turns on the up arrow and attaches the device_type menu. initView finds the lv_device_type ListView, creates a DevTypeAdapter, sets it on the list and adds an item-click listener. initPresenter builds a DeviceTypePresenter with the activity as both context and view, then asks it to loadTypes. updateTypeList just hands the list to the adapter. getPageName returns TAG, as the other screens do.

The menu listener and the item-click listener are the helper classes DeviceTypeActivity$1 and DeviceTypeActivity$2, each built with the activity. Their naming is unclear, but both must exist with that constructor. I need to check that they do and that they call back into the presenter. I also need R and ListView imports, plus ActivityNavigator and ToastUtil from the unnamed package.

The main logic is in gotoTipActivity. I read the link mode from the wrapper's config bean. "gprs" goes to GPRSTipActivity, "ap" goes to APTipActivity, and anything else goes to EzTipActivity. Putting the literal first in the equals calls means a null link mode falls through to the Ez tips instead of throwing. A null config bean would still throw, and it is probably worth checking whether the presenter can ever hand one over. The scheme of the type goes into the intent under AddDeviceStartActivity.EXTRA_DEVICE_TYPE_SHCEME. I start the activity through ActivityNavigator.startActivityForResult with REQUEST_ADD_DEVICE rather than calling startActivityForResult directly, because the other screens navigate through ActivityNavigator and I want the same transition behaviour.

Result handling is deliberately narrow. onActivityResult calls super. Then, only when the request is REQUEST_ADD_DEVICE and the result code is 1012, which means a device was added and the data carries the device id, it passes the same code and data on with setResult and finishes. I could handle the new device here, but the screen that opened this one probably owns the device list and needs to hear about it, so forwarding keeps that responsibility where it is. Any other result, such as the user backing out of the tips, leaves the type list open so they can pick again. The remaining methods are thin. showToast goes through ToastUtil, finishActivity calls finish, and onBackPressed just calls super. onDestroy calls super and then mPresenter.onDestroy so the presenter can let go of the view.

A test should check several things. Creating the activity calls loadTypes and fills the adapter through updateTypeList. A wrapper with link mode "gprs", "ap", something else, or null starts the GPRS, AP or Ez tip activity respectively, with the scheme extra and REQUEST_ADD_DEVICE. A 1012 result for that request sets the same result and data on this activity and finishes it. A different result code or request code leaves it open. Destroying the activity calls the presenter's onDestroy.